When the address-coverage list is displayed, the fragment's selected device name, id and type get changed just by scrolling, so whatever row was drawn last wins. Rendering the list should leave the fragment's selected-device state untouched, so later actions use the device the user actually chose.

In getView, AddrCoverAdapter reads "name", "resId" and "deviceType" from fragment.mListData for the current position. It writes them straight into fragment.deviceName, fragment.deviceId and fragment.subType, then uses those fields to build the row label. Because getView runs for every visible row, on scroll and on refresh, the fragment fields end up holding whichever row was drawn most recently. Any other fragment code that relies on them probably sees the wrong device. The label only needs per-row values, so I'll read name and deviceType into locals and format from those. The SX-province branch sets just the name, and the other branch sets the type name plus the name, as it does now.

resId is only read here to set deviceId and never used in the label, so I'll simply stop touching it.

The fragment fields themselves stay. Other code probably sets them on a real selection, and I still need to check that. If something there quietly depended on this side effect, it will need its own assignment.

A test should show that binding several rows leaves the fragment fields unchanged and still labels each row with its own data.